RequestChain's static helpers are named lambdaSession, lambdaCredentials, lambdaOtherCredentials and so on, as if they were compiler lambdas. The names say nothing about their purpose and confuse readers. They should have descriptive names that show each one runs an operation's work.

Each operation class, OtherCredentialsOperation among them, holds its fixed dependencies and forwards them with the request to a static method on RequestChain. For this class that method is lambdaOtherCredentials, which calls credentials.update rather than sign. The "lambda" prefix is unclear and suggests nothing about the method's job. Calling them "run" methods matches what they do: each one performs a single operation's work. I keep the "Other" part so the update and sign variants remain distinct.

This is a pure rename. Behaviour stays the same, and so do parameter order, exceptions and visibility. Every caller has to move together: the static methods in RequestChain, its class comment, each Operation's callVoid, and the javadoc that names these methods. Otherwise the build fails or the comments go stale. Probably no test needs new assertions. Existing tests should still show that OtherCredentialsOperation reaches update and CredentialsOperation reaches sign.